Several fields in the game code have names that say the opposite of what they hold, and the tests inherit them. The player's remaining lives are stored in `stance`. The counter that says how hard it is to break free is called `lives`. Being held by enemies is flagged as `dead`. The level clock is called `livesDigits`. The tests for the pause code, the clock running out and being grabbed therefore read as nonsense and are easy to get wrong. The wanted outcome is a renaming that matches what the game does, with the tests checking the same behaviour in the new terms.

The game fields are misnamed. On the fighter, `stance` is the life count: the tests expect it to be 3 at the start, to drop to 2 after the clock drains her energy, and to rise by one after the pause-menu code. The field named `lives` is a grip counter. Each grabbing monster adds 2 to it, `takeHit` lowers it, and she breaks free when it goes below zero. `dead` is set when a monster catches her. `livesDigits` holds three digits that `countdownLives` decrements every eighth frame, and when they reach zero it adds energy, so it is the level timer.

I am renaming these to `lives`, `grip`, `grabbed` and `timeDigits`. At the same time `takeHit` becomes `struggle`, `updateAttack` becomes `updateJump` with `jumpPhase` and `jumpTimer`, and `hitCount`/`missCount` become `grabbersRight`/`grabbersLeft`. The name `lives` moves from one byte field to the other. That means I can't just search and replace `stance` to `lives` and then `lives` to `grip`; the order matters, or one will overwrite the other. I am renaming by meaning, and behaviour does not change.

This test file has to follow. The grab-escape test ORs `her.grabbed` into its `grabbed` flag, and while she is held it presses `keyCodes[4]` to struggle. The pause-menu test reads the life count from `player.lives` before and after the code. The clock test sets `timeDigits` to {1,0,0}. It waits on the energy condition and checks that the first digit is 0. After the banner it expects `lives` to be 2. Then it sets `lives` to 1, zeroes the timer, and expects the intro wipe and the return to the intro.

The other test files and the helper that prints the knock-down failure message need the same renames. The assertions keep their values, so the tests still pin down the same behaviour: 3 lives at the start, one lost to the clock, one gained from the code, and the last life ending the game. If they pass unchanged in meaning, the renaming is complete.